A checklist item can't be opened straight on its checklist from wherever it turns up. Callers that hold a single item should open the item's checklist scrolled to or focused on that item, showing the active user's progress. The checklist should load only when it is in the content and the user has started it. This matters so that item-level links land in the right place with the right state.

ChecklistHelper can already load a checklist by id (loadChecklist) and, separately, the active user's state for it (loadState). It can also start a named checklist. Nothing combines the two loads, though, and nothing builds the navigation for one item. A screen that holds a ChecklistItemAsset would have to repeat that plumbing itself. I'll add a helper that loads the checklist and attaches its ChecklistState through setChecklistState. It returns null when the checklist is missing from the content or has no state, meaning the user hasn't started it. State is loaded only when the checklist exists.

A second helper builds a NavigationItemAsset with the INTERNAL_CHECKLIST destination and the item's checklist id as resource id. It puts the started checklist and the item into the extra bundle under "checklist_asset" and "checklist_item_asset", then hands off to FragmentFactory.setFragment. I'm routing through the existing navigation item rather than calling a fragment constructor, so the checklist screen keeps one entry point.

Some points need a look. The context is cast to Activity, so callers must pass an activity context. The checklist extra can be null when the checklist isn't started, and the checklist fragment probably has to cope with that or load the checklist itself. I also need to confirm that it reads those exact extra keys.

A test should cover three things. First, the loader returns null for an unknown checklist and for one that isn't started. Second, for a started checklist it returns the checklist with its state attached. Third, the navigation item carries the right destination, the resource id and both extras.